When joining an online meeting fails, the loading dialog stays on screen. This happens when the server returns nothing, when the response has no content, or when the list check fails. The dialog should close on every failure path, and the list failure should show a short message so users aren't left stuck.

In JoinOnlineMeetingActivity, onResponse returns early in two places: when memberModel is null, and when getContent() is null. The second path toasts the server's msg. Further down, an if block starts MeetingActivity when its condition holds, and there is no else. Probably a progress dialog was shown before the call. If it is not dismissed elsewhere before these exits, it spins forever. I'd rather dismiss at each failing exit than in one finally-style spot at the top, because the success path should keep the dialog up while MeetingActivity launches. That path may dismiss it elsewhere, which still needs a look.

So I call ProgressUtil.dismissProgressDialog() before both early returns. I also add an else branch that dismisses the dialog and toasts "列表异常", so that failure has visible feedback. I should also check whether onFailure already dismisses. A test should cover a null body, null content, and the failing condition, and confirm the dialog is gone and the right toast appears each time.